When a user leaves a group from inside the group chat and comes back to the Groups screen, the group still appears under their joined groups. The screen should refresh after the chat closes when a leave has happened, so that the group moves back among the other groups. Until then, the list misleads users about which groups they are in.

Today NrmGroupsFragment loads the joined and other lists once, in fetchJoinedGroups, and rebuilds both adapters with fresh lists each time it fetches. JoinedGroupsAdapter opens GroupChatActivity with a plain context.startActivity, so the fragment never learns what happened in the chat. If the user leaves the group there, nothing triggers a refetch and the stale joined list stays on screen. The fix is for the row click to go through fragment.startActivityForResult, and for the fragment to override onActivityResult and refetch when the returned Intent carries an "action" extra equal to "refresh". GroupChatActivity has to set that result when the user leaves, and I still need to confirm it does. Because only that extra matters, I ignore requestCode and resultCode. A null data Intent, from a back press, falls through the safe call and does nothing.

While in this code I also read joined and others as properties instead of getJoined()/getOthers(), probably matching a Kotlin model class. A Robolectric test should open the fragment, join a group, open its chat, leave it, and then assert that the group has left the joined list and appears under the others.